The AIDL stub classes, including NotificationApiListener.Stub, extend a binder base class with an unclear name, zzb, from an internal wcs package. That makes the stubs hard to read and maintain. They should build on a clearly named, shared AIDL base stub instead, across the whole API surface.

Right now NotificationApiListener.Stub extends zzb from com.google.android.gms.internal.wcs. Its constructor passes the interface descriptor string to that superclass. The name zzb tells a reader nothing about what the class does, and the same base is used by every callback and API stub: WcsInfoApi, MediaControlApi, TilesApi, FavoritesOperationCallback and others. I want one readable base, BaseStub in com.google.android.aidl, and every Stub pointed at it in the same pass so nothing is left half-migrated. A typealias-style subclass of zzb would keep the odd name alive, so I'm changing the superclass directly.

zzc stays imported here because it is a separate helper. Only zzb is being replaced, and any use of zza or zzc elsewhere is left alone. BaseStub has to keep the same constructor contract, taking the descriptor and attaching the interface. It also has to keep the same transaction dispatch hook the stubs override. Otherwise onTransact handling such as onNotificationRankingUpdated breaks. I still need to check whether zzb has any other users before deleting it. A test should bind a Stub locally and confirm that queryLocalInterface and the descriptor resolve correctly, and that a sample transaction dispatches as before.